The debug design forms screen no longer fits the current dialog base class. ViewModelDialog now takes the view model type as its single type parameter and expects subclasses to expose their view model as an overridable property. The screen should also create its view model from its injected factory through the standard AndroidX fragment view-model machinery, as the design dialogs debug screen already does. The screen needs to compile and behave as before, with top insets applied and the fixed input error shown.

Right now DebugDesignFormsFragment extends ViewModelDialog with no type argument. It holds a private viewModel that it resolves through FragmentHolder(this).fragmentHolder().awaitFactory(viewModelProvider), and it overrides provideViewModel(). The sibling DebugDesignDialogsFragment shows the shape the base class now wants: ViewModelDialog<DebugDesignDialogsViewModel>, with `override val viewModel` delegated to `viewModels { viewModelFactory { initializer { viewModelProvider.get() } } }`. I'll follow that pattern here and drop the FragmentHolder import. Using AndroidX's viewModelFactory/initializer keeps this screen consistent with the sibling and avoids a custom factory helper. The delegate is still lazy, so viewModelProvider.get() still runs only when viewModel is first read, and the comment stays accurate.

Because viewModel is now the override point, provideViewModel() probably isn't declared by the base anymore, so I'll drop `override` and keep the function as a plain member for any remaining callers. Whether anything still calls it needs a look. The insets call changes from the `view.applyTopInsets()` extension to `applyTopInsets(view)`, which matches how that helper is now declared. I'll also import fr.quarevan.app.R and reorder the ui.base import. To check the result, I'd confirm the fragment builds, that the view model comes from the injected factory and survives recreation, and that inputLayout still shows "Error message".